The base paywall fragment is moving its purchase, cancel and error callbacks to a single shape: each one receives the selected product's details instead of a View or a SubscriptionError. The standard paywall screen still declares these callbacks with the old types, and it wires them to a click listener that now belongs to the View-based setup of the fourth paywall. This screen needs to build again against the new base-class contract, with handlers that accept product details. Otherwise the paywall module does not compile.

Right now PaywallFragment extends PaywallFragment2 and overrides onPurchaseClick and onCancel as (View) -> Unit, and onError as (SubscriptionError) -> Unit. The two handlers it assigns are PaywallClickListener instances built with DEFAULT_INDEX and 1. The base class is changing all three abstract properties to ((ProductDetailsModel) -> Unit)?, and the old onError was the loose Function1<*, Unit>?. An override with a View or SubscriptionError parameter will no longer match. PaywallClickListener is also being used by PaywallFourFragment's setupViews as a View click listener through setOnClickListener, so it is the wrong type for callbacks that receive a ProductDetailsModel.

I plan to import ProductDetailsModel and retype the three overrides. I will switch both fields to PaywallPriceBinder from app.paywall.ui, keeping the same constructor arguments: the fragment plus DEFAULT_INDEX or 1. I could make PaywallClickListener implement both function types, but that mixes a View handler with a product handler and makes the fourth paywall's wiring harder to read, so a separate handler is clearer. onCancel stays null. I am keeping the current wiring, where closeClickListener goes to onPurchaseClick and purchaseClickListener goes to onError, so this change only adjusts types. That crossing is still worth checking separately. The other overrides, including the button getters, showToolbar, subscriptionPeriod and promoType, stay as they are.

Besides the base class, PaywallFourFragment needs the same retyping. Any other PaywallFragment2 subclasses probably need it too and still need a look. I also need to confirm that PaywallPriceBinder really is a (ProductDetailsModel) -> Unit and handles the index it is given. A test should check that a purchase, cancel or error event carrying a ProductDetailsModel reaches the handler registered for it on this screen with the expected index, and that a null onCancel is tolerated.